The product list adapter configures its Picasso image requests through calls named i(), a() and j(300, 300). No reader can tell what these do. The image code should use Picasso's readable builder names so the list can be understood and maintained, and its behaviour should stay the same.

In getView, both branches build a RequestCreator. One loads the item's image URL when it is non-null and non-empty. The other loads R.drawable.place_holder. Each branch then calls i(R.drawable.place_holder), a() and j(300, 300) before into(holder.productImage). From how they are used, I read these as placeholder, centerCrop and resize, but the names themselves are unclear. I will rename them to placeholder(R.drawable.place_holder), centerCrop() and resize(300, 300). The call order stays as it is. So do the URL check and the 300×300 size, because centerCrop needs a target size and resize supplies one.

I could restructure the branches, but that would make the rename harder to verify, so I am leaving them alone. The same opaque calls appear in both category adapters and in Home. There e() probably means fit(), and U() in onViewCreated probably means isAdded(). Those need the same treatment.

A test should check two things. An item with a URL shows a 300×300 center-cropped image with the placeholder. An item with an empty or missing URL falls back to the placeholder drawable.